When the inspection form's VIN-plate photo contains no readable VIN, the form gives the user no clear feedback. It should tell them "未识别到VIN码" so they know recognition failed and can retake the photo or enter the VIN by hand.

In the inspection form test, tapping base_car_vin_photo_iv opens a chooser dialog, and the chosen photo comes back as a "path" extra in the activity result. The existing flow only covers a nameplate photo whose VIN and first registration are recognized. A photo in which recognition finds no VIN probably ends quietly, leaving the field empty with nothing to say why. I want the result handler to check for a missing VIN and show the toast "未识别到VIN码" instead of failing without a message. It should probably not fill or clear other fields in that case. That still needs a look where the recognition result is applied.

The test should use a generated photo of "车辆铭牌" with no VIN text and assert that the latest toast reads exactly "未识别到VIN码". It should then go through the successful photo, so one failed attempt is shown not to block the next one. The Screens.photo helper may need to allow a plate image without a VIN.